The shared composable lambdas in ContentLambdas are typed with a local ComposableLambda class instead of the Compose runtime's own lambda type. The rest of the UI code is moving to the androidx.compose.runtime types. These fields should use the same type so that callers such as StreamInfoContent still line up with them.

ContentLambdas holds three static singletons: channelSwitchHint, noProgramText and itemContent. Each wraps a lambda instance with a fixed key and the tracking flag false, using the lambdas.ComposableLambda class. Other files are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. StreamInfoContent already gives its thumbContent local that type when it reads ContentLambdas.noProgramText. If this file keeps the old type, the assignment no longer compiles. A separate copy of the runtime's lambda wrapper would also be one more type to keep in step.

The fix is to change only the import and the declared and constructed type. Each field keeps its key (-998272939, 423382866, 1926654386), its wrapped instance and its false flag, so group keys and recomposition behaviour should not change. I still need to check that nothing else uses lambdas.ComposableLambda before it goes away. A useful check is that each field is a ComposableLambdaImpl with the expected key, and that the project still compiles.